Several Robolectric test classes for the form atoms each build the same scaffolding by hand. Each one sets up the application and activity contexts, creates a LightJDoc, loads an identical GDI table, and writes the serialized bytes for atom heads, label attributes and tails. They also all borrow the byte builder nested inside another test class. SmartAtomsTest carries its own copies of these helpers. When one copy drifts or the archive format changes, each class has to be fixed separately. The test classes should rely on one shared fixture and one shared byte builder so that each test states only what is particular to it.

In SmartAtomsTest, setUp creates a LightJDoc from a fresh EnvironmentInfo, gives it the application and activity context, and feeds the GDI manager a small table by hand: no pens, one white brush, one black 12-point font. The class then has three private helpers. head writes the atom id, a fixed rect of 80 by 40 at (10, 10), the attrib id and the Attrib fields. label writes the LandAttrib and LabelAttrib fields. tail writes the order, field, scroll, SQL index, version and script index. Two show overloads serialize a MultiList, put a RelativeLayout into the activity, map the atoms into the document and create their windows. The ArchiveBytes builder these helpers use is imported as a nested class of MultiListTest.

FormAtomsTest, ControlJobsTest and at least one other test class repeat the same activity, document and GDI setup nearly line for line. Some of them also repeat the MessageDialog context assignment and their own show logic. The real need is a single place for this. I plan to move ArchiveBytes into its own top-level class in the extra package. I also plan a FormFixture there that can act as a JUnit rule for the classes that want a shared activity and form window, with static helpers for callers that already hold an activity. ArchiveBytes itself should learn the common shapes. It needs atom(id, attrib, var, x, y, w, h) for the head, land() and labelAttrib(text) for the label part, field(...) for the InputScndAttrib block, input(...) for a whole Input atom, and tail(order). Then tests read as chains instead of nested helper calls.

I am keeping SmartAtomsTest on its own setup instead of the rule for now. It builds its own activity with Robolectric and never set MessageDialog's context. Its Bluetooth and mail tests also depend on their own setup order. So it calls the static FormFixture.document(activity) for the document and FormFixture.place(doc, activity, archive) in place of its show overload. I keep a thin head wrapper in the test because it documents the fixed rect. show(ArchiveBytes) stays as a one-liner.

The byte layouts must match exactly. The old label helper's final string was empty. So land().labelAttrib("") must write the same fields in the same order: the LandAttrib ints and bool, then the label string, 32, false, -1, and the rest. The SmartAttach tests wrote three empty strings and four zero ints. field(0, 0) has to produce those same bytes, before the extra "docs" string that is read only under attribute version 101. The Input atom for the Bluetooth test wrote a long sequence ending in 0x800 before the tail. input("MSG", 10, 10, 80, 40, 50, 0, 0x800) must reproduce it, with the limit 50 and the style flag in the right slots. The version-101 test needs the archive object before placing it, so it calls FormFixture.place directly instead of going through show.

The other test classes move to the rule with open(doc, ...). ControlJobsTest keeps its anonymous LightJDoc subclass that records script actions, and gets the activity and form window from the fixture. FormAtomsTest picks up the shared rows helper, and the others the shared rows and args helpers. Every import of MultiListTest.ArchiveBytes has to be replaced, and MultiListTest itself probably needs updating to use the extracted class. I still need to check that.

The existing tests are the check. The mail, billing, Bluetooth and SmartAttach tests should all pass unchanged in what they assert. If any byte is out of place, deserialization fails or a field lands in the wrong attribute and a test breaks. That makes the suite itself the proof that the shared builder writes what the hand-written helpers wrote.